Stopping a raw voice message while it is still playing can go wrong. The playback worker may not notice the stop in time and may keep feeding audio to a track that has already been released, which can cause errors or a crash. Stopping mid-playback should end playback cleanly every time.

Right now the static stop path first checks that the instance's AudioTrack is playing. It then abandons audio focus, calls cancel(true), stops the track and releases it. Only after that does it set mIsStopped to true. mIsStopped is a plain boolean written on the caller's thread. The worker in doInBackground probably reads it to decide whether to keep writing. So the worker can keep going after release, both because the flag is set too late and because nothing makes the write visible across threads.

I'll declare mIsStopped volatile and set it right after cancel(true), before stop() and release(). I'm keeping the existing flag instead of switching the worker to isCancelled(), so the loop's exit condition stays the same. Locking around the track would cover more, but it costs more for what is mostly an ordering bug. A gap between the worker's check and its write may still be possible, so the worker loop needs a look. A test should stop playback partway through and confirm there is no exception from writing to a released track, and that the UI stop callback still fires.